When a weekly reminder fires, the app does not set up the next one correctly. The user should be reminded again at the same time a week later, and there should be exactly one alarm waiting. Today the fired alarm is not replaced, or the alarm is set again for the minute that has just passed, so next week's reminder never comes.

Right now SchemaReceiver handles SCHEMA_NOTIFY by only calling showNotification. Nothing reschedules after an alarm fires, so the next alarm exists only if something else sends SCHEMA_CHANGED. I'll start a SchemaRefreshThread there too, the same way a change does. That alone isn't enough. SchemaService moves the alarm a week ahead only if today is not the week's first day or schema.time < now. Both values are minute-based, HHMM style, and the calendar's seconds are set to 0. So when the refresh runs in the same minute the alarm fired, schema.time equals now and the alarm lands on the current minute again. Changing the check to <= treats "this very minute" as already spent. That is cheaper than adding slack to the trigger time, and it keeps the rule on the same minute granularity the rest of the code uses.

The test has to run on the week's first day with the alarm set for the current minute. Instead of faking the clock, I'll replace the default TimeZone with one shifted by whole days so that today is Monday, keeping the current hour and minute. Then I'll set day 1 to the current hour and minute and restore the zone in finally. Day 1 probably maps to Monday, and I should check that at(7, minute) agrees. The test then checks the first alarm sits a week out, fires it, waits for the threaded refresh, and expects exactly one scheduled alarm at that same time.